On the lights card, each dimmable light's slider sits beside the light's name and status, so it only gets the narrow strip the text leaves over. That makes it cramped and hard to hit with a finger. The slider should sit below the light's name and status, spanning the width that the glyph leaves. Touching it should then set the level where the finger lands. A tap a quarter of the way along should give 25%, show "25%" as the status and send that level to the server. This matters because dimming is the main thing people do with a light from the card.

Today SeekBarDeviceView's init finds the seek_bar_layout and keeps it where the inflated layout puts it, which is beside the text column rather than under it. I want the slider row moved into the layout_text LinearLayout, below the name and status. That column also has to be widened to MATCH_PARENT, so the slider can run across whatever width the glyph leaves. Re-parenting the existing view in init means I edit only this one view class, not the shared row layout that SimpleDeviceView and the other device rows probably use. That seems the lighter change. Still, I should check that nothing else looks up seek_bar_layout through the old parent.

The current test in ThermostatsLightsTest can't catch any of this. It calls setProgress(30) and then calls onStopTrackingTouch directly through the Robolectric shadow listener. That checks the level reaches the server, but it says nothing about where the slider is or whether a real touch on it works. A slider that is squeezed or hidden would still pass that test.

So the test should act as a finger would. First it checks the geometry: the dimmer's window Y has to be at or below the bottom edge of the lamp's device_status view. A small windowY helper built on getLocationInWindow keeps that readable. Then it sends an ACTION_DOWN and an ACTION_UP at a quarter of the track, with the track measured between the left and right paddings, at the slider's vertical middle. Then it waits for the status to read "25%" and for light 52 to store 25 in "ll". Picking a quarter, and leaving out the padding, makes the expected value come out exact, provided the slider's maximum is 100. I should confirm that. With the touch sent directly, the Shadows import is no longer used and can go.

There are a few edge cases to keep in mind. A tap with no move in between has to count as a change, and stopping tracking has to send the command. Widening layout_text must not push the status text around on rows that are not sliders, which is why the widening happens only inside SeekBarDeviceView.